Two `MessageComponentAttributes` built from identical XML attributes are never considered equal, and their hash codes differ. Equality and hashing should depend on the resolved attribute values, so that equivalent configurations compare equal and work reliably in sets, maps and diff checks.

Right now `equals` and `hashCode` delegate to `attrsTypedArray`. A typed array probably does not override either method, so this is effectively identity comparison. Two instances obtained separately with the same attributes always come out unequal. That defeats any caching or change detection that relies on value equality. The class already exposes resolved properties: `leadingIconRes`, `titleColor`, `iconResId`, `iconTint`, `isDismissible`, the various text fields, `attrMessageTag`, `footer`, `messageType` and `interactionMode`. Comparing those is the meaningful notion of equality.

I'll gather them into one private list and use it for both `equals` and `hashCode`. That keeps the two methods consistent, and a new attribute only has to be added in one place. Lists compare element-wise and handle nulls, so nullable fields are fine. One caveat: if any of these getters reads the typed array lazily, then every comparison reads it, and that probably fails once the array has been recycled. This needs a look. I'm leaving `toString` as it is.

Tests should check two things. Two instances built from equal attribute sets must be equal and have equal hash codes. Changing any single field, such as `messageType`, must make them unequal.